Every job test class repeats the same setup: it runs under RobolectricTestRunner, keeps an AppHarness field, creates the harness before each test and stops it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should be defined once and shared by all job tests.

Today each test class, including DownloadedFilterJobTest, SignInTest, BrowseJobTest, StartTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness harness, a @Before that builds a new AppHarness and an @After that calls harness.stop(). The copies are identical, so a change to the lifecycle means editing every file, and a new test can forget the stop. I want one abstract base class in com.elrador.droid, AppJobTest, that holds the runner annotation, the harness field and the setup and teardown. Each test then just extends it. JUnit inherits @RunWith and runs the superclass @Before and @After around each test, so behaviour stays the same.

The field has to be protected, not private or package-visible, because tests outside com.elrador.droid use harness.filesTab(), harness.folder and similar. Tests outside com.elrador.droid import AppJobTest in place of AppHarness. Imports that are no longer used get dropped. The tests need no new assertions. The existing ones should keep passing unchanged.